The networking code uses opaque short type names such as k_2, j_2, q_2 and n_2, with fields like b and c, where it means Volley's network response and Guava's optional and string helpers. That makes the multipart response parsing hard to read and review. The code should use the real library types and field names, with behaviour unchanged.

Today getDataResponse in this multipart request subclass takes a k_2 and reads its b, c and a fields as the body bytes, the headers and the status code. It decodes the body with the charset that HttpHeaderParser.parseCharset gives from those headers and wraps the result in j_2.e. If it catches an UnsupportedEncodingException or a NullPointerException, it logs and returns j_2.a(). It passes the decoded text through q_2.b. From how the sibling files use them, these are Volley's NetworkResponse and Guava's Optional and Strings. So I am swapping in NetworkResponse with data, headers and statusCode, Optional.of and Optional.absent, and Strings.nullToEmpty. I am not adding any new logic.

This has to move together with the abstract signature in MultipartRequest, which must now return Optional and take NetworkResponse, or the override won't compile. VolleyImpl and SPassRequest are converted the same way, and the other places that use these names still need checking. A test should confirm that a normal body yields a present Optional with the status code, text and headers. It should also confirm that a null body or headers yields absent, so parseNetworkResponse turns it into an error.